The view-binding classes, such as the walkthrough binding, look up their child views through a helper named `a_2.a` from the package `y0`, and the name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so that readers can follow the code and it rests on a supported library.

Right now each binding's bind method walks its required IDs in order inside the labelled `missingId` block. For the walkthrough binding these are circleDot, pager and txtSkip. For each ID it calls `a_2.a(rootView, id)`, casts the result and breaks out on null. The helper's meaning can't be read from its name. I probably need to look at it to confirm it only does a child lookup by ID. If so, `ViewBindings.findChildViewById` has the same contract and is the clear, supported choice. Keeping a local wrapper with a better name would still leave a private copy of a library utility.

I'll change only the import and the call sites and leave the casts, the null checks and the order of IDs alone. On a missing view, `id` still names the failing ID. Included layouts keep the plain View lookup before `LoadingBinding.bind` is called. The same replacement is needed in every binding class that imports `a_2`. A test should inflate each layout and bind it, and should check that a layout missing a required ID still fails and names that ID.